When a user moves or scales the photo on a greeting card, the app should record an analytics event that matches the card type: flat, folded or double-sided. Right now the image view's tracking calls for these card types don't line up with what the tracker provides, so these events are not reliably recorded.

The pan/scale handler in PannableImageView checks GreetingCardInfo's card type string. For "FoldedCards" it calls PhotoDorrivanTracker.trackFoldedCardImageAdjusted, and the flat and "Double Side Card" branches call matching ...ImageAdjusted methods. As far as I can tell, the tracker only has trackFoldedCardMoveAndScale, which reports dorrivanMoveAndScale. It has no flat or double-sided equivalent. For the folded card, I'll point the call at the existing trackFoldedCardMoveAndScale rather than add an alias. That keeps the folded event string the same and avoids two methods doing one job.

For flat and double-sided cards there is no existing method to reuse. I'll add trackFlatCardImageAdjusted and trackDoubleSideCardImageAdjusted to the tracker, each sending its own string through Common.updateDorrivan. The resources dorrivanFlatCardMoveAndScale and dorrivanDoubleSidedCardMoveAndScale still need checking, including which R the double-sided one resolves against. A test should confirm that each card type reports exactly its own key once per adjustment.